In the grid of payment methods, a tile's icon keeps the large padding it got while selected after the user picks a different method. Because the view holder is recycled, unselected tiles can end up with shrunken icons that don't match their neighbours. Unselected tiles should always show their icon with no padding.

In the bind logic of GridListPaymentMethodAdapter, the selected branch sets the padding of ivPaymentMethodGPCPF to margin_large on all four sides. The unselected branch resets several other things: it sets the bottom padding of tvOfferSubGPCPF, adjusts the margin of cvOfferSubGPCPF and hides the tick. It never touches the image padding. Recycled holders and rebinds after the selection changes therefore keep the large padding on tiles that are no longer selected. The existing comment even says the unselected branch leaves the padding as it is. I'll add an explicit zero padding to the image in the else branch and update the comment so it matches.

One option is to record the view's original padding and restore it. However, the selected branch already uses absolute values, so setting an absolute zero keeps the two branches symmetric. The catch is that if the layout's XML gives the image a nonzero default padding, this would override it. That still needs a check. A test should bind a holder as selected and then rebind it as unselected, and assert that all four padding values are zero.